The request model classes, including the one for creating or updating a product, mark their JSON keys with an annotation whose name (jb.c_2) is unclear, and they get the app context through an equally unclear call (com.facebook.o_2.e()). Readers cannot tell what these do. They should use the standard Gson field-name annotation and the Facebook SDK's public application-context accessor. The JSON sent to the server must not change.

Today every field in ProductCreateRequest carries @jb.c_2 with its wire key: api_key, merchant_id, product_type_id, name, price, expiry_date, description, product_id and token. The constructor gets a Context from com.facebook.o_2.e(). It then reads the firebase_token preference from the default SharedPreferences, falling back to "" when the preference is unset. Neither name says what it is. I am treating them as the Gson field-name annotation and the SDK's context getter, but I still need to confirm that before relying on it. I will switch to @SerializedName, with its import, and to FacebookSdk.getApplicationContext(). The key strings stay exactly as they are. I am keeping the explicit annotations rather than dropping them, even though the field names already match the keys. That way a later field rename cannot quietly change the payload.

The token is still read once, at construction. The "" default stays as it is. The constructor still needs the SDK to be initialized first, as it probably does now. The sibling request classes, and OrderStatusResponse, use the same pattern and need the same edit. After that I should search the project for any remaining jb.c_2 or o_2 references. A test should serialize a ProductCreateRequest with Gson and check each key name. It should also check that token is "" when no firebase_token preference exists.